The option dialog has a public helper called `setWindowAnimations2`. The trailing "2" says nothing about its purpose and reads like a leftover. It should carry the plain, expected name, in line with the naming cleanup under way elsewhere in the comment screens, without any change in behaviour.

Today `OptionDialog` has a public method, `setWindowAnimations2(int res)`. When `getWindow()` is not null, it forwards the resource to `getWindow().setWindowAnimations(res)`. `setContentView` calls it with `this.theme` after wiring the reply and copy listeners. The "2" suffix is unclear. It probably exists only to avoid a clash the author worried about. The name I want is `setWindowAnimations`, matching the `Window` method it wraps. I believe `Dialog` itself declares no method with that signature, so the rename should not accidentally override anything, though I should confirm that against the SDK level we build with. The body, including the null check on the window, stays as it is.

Besides the internal call in `setContentView`, I still need to search the project for other callers of `setWindowAnimations2` and update them, since the method is public. There is no behaviour to test beyond compiling. A quick manual check that the dialog still opens with its animation and sizes to 80% of the screen width is enough.